The payment-link poller and its neighbours use vague names like repository, resultState and fetchCurrent, so it is hard to tell that they deal with an account and a paid flag. I want names that say what each thing holds, without changing what the code does.

Right now LinkPoller takes a PageNavigator called repository and a MutableState<Boolean> called resultState. It snapshots repository.currentResult before polling. Then it calls fetchCurrent every 5000 ms until the link changes or a 900000 ms deadline passes. It flips resultState to true once a newly active status appears, or one whose plan or until differs from the snapshot. Nothing about "result" tells a reader that this is account info or that the boolean means the payment went through. PageNavigator itself now names these account and fetchAccount, so the poller has to follow those names or it stops compiling.

I'll rename the parameters to nav and paidState and keep the loop, the delay, the deadline and the activation condition exactly as they are. The same renaming runs through ItemsLoader, the fetch jobs, StatusChecker and the SaveContinuation holder, so those all have to move together. A test should check that the poller still sets paidState and clears linkState only on a new active status, and that it stops when linkState changes.